An attribute's default value is not reliably the one the tag set declares. When attribute values are built from the tag set's node strings, the recorded default index can point to the wrong entry. After the values are sorted, either alphabetically or with a custom comparator, the default stays at its old position and lands on a different value. Editors then preselect the wrong value, so the declared default should survive both construction and sorting.

In the constructor, the loop over the node strings notes the default as `values.size()` just before adding the matching entry. But `values` there probably resolves to something other than the field being filled, such as a same-named parameter, so the index doesn't match the position in `this.values`. I'll qualify it as `this.values.size()`. Then the default is the index the matching entry is about to take. Separately, both `sort()` and `sort(Comparator<String>)` reorder `values` in place and never touch `defaultvalue`, so the index keeps pointing at whatever moved into that slot.

Rather than recompute the default from its name, I'll hold on to the ValueDescription object at the current index before sorting and look it up again with `indexOf` afterwards. If the index is out of range, as with an empty list or the initial 0 on an empty set, I'll leave the default alone. One thing to check: `indexOf` uses `equals`, so if ValueDescription defines equality by content and there are duplicate values, the first equal entry wins. That seems acceptable. A test should build values whose declared default isn't first alphabetically, sort them both ways, and assert the default index still names the same value.